The download-list card, the play helper and the category resolver now all work on a single download task type. That type still lacks the per-task state they cache: file category, missing-file flag, playback progress and speed. Its name accessor also does not match what callers expect.

DownloadTask2 currently wraps a DownloadInfo and carries only download bookkeeping: downloadedBytes, retryCount, errorCode and lastActiveTime. Its getDisplayName returns the info title and falls back to defaultName. The helpers now read task.info, call task.getFileName() and cache a FileTypeUtils.FileCategory on task.category, so the class has to provide those. I'm renaming the accessor rather than adding a second one beside it, so there is one name for the same fallback logic. Any remaining getDisplayName callers still need a look and an update.

I'm adding category typed as FileTypeUtils.FileCategory to match CategoryResolver. A null category means it has not been resolved yet, and the resolver also resolves again when the cached value is E_OTHER_CATEGORY. I'm also adding fileMissing, duration, playbackPosition and speed as public fields. lastCheck and lastPlayTime stay package-private, probably for helpers in the task package. A test should pin down that getFileName keeps the title-then-defaultName fallback, and that resolveCategory stores its result on the task.